Several fragment comments refer to methods by short, unclear names such as n1, p(), g2, j2 and x2 that match nothing in the code. Readers cannot follow the lifecycle and refresh notes. The comments should name the real methods they describe.

In FavoritesListFragment, the comment in onPauseHook says n1(0) is called when the list is scrolled down, and that the refresh path depends on p() being false. The code just below it actually calls recyclerView.smoothScrollToPosition(0) when computeVerticalScrollOffset() is above 0. The other branch probably checks isRefreshing(), but I need to confirm that against the body. The doc comment above the teardown override says the show* methods must not run until g2 runs again. That point is where the view and stateHelper are rebuilt, which is onCreateView. I am changing only the wording, not any logic, because the behaviour is right and only the explanations are wrong.

The sibling fragments have the same kind of notes, and each needs checking against its own code rather than a blanket rename. In BriveViaListFragment, n1(0) becomes scrollToPosition(0), not smoothScrollToPosition. In InterestListFragment, setHidden is fed from onDestroyView, not onPause. Nothing runtime changes, so no new test applies. A build is enough.